Each login attempt leaves a background timer thread running. The presenter keeps one shared Timer that is never cancelled after the delayed login request fires, so the thread outlives the request and the screen. The thread should end once each login request has run.

Right now the login handler creates a Timer only when this.timer is null and reuses it afterward. It schedules a LoginRequestTask with a 500 ms delay. Nothing cancels that timer after the task runs, so its non-daemon thread stays alive, probably for as long as the presenter is referenced. Cancelling a shared timer right after its task would break the null check on the next attempt, because scheduling on a cancelled Timer throws.

I'll give each attempt its own Timer and still store it in this.timer so other code can reach it. I'll wrap the LoginRequestTask in a TimerTask that runs it and cancels that same timer in a finally block. That way the thread ends even if the request throws. It is simpler than reworking the shared-timer lifecycle. Other uses of this.timer still need a look. A test should confirm the timer thread is gone after the request runs, and that a second login attempt still schedules normally.